The news updates screen no longer builds against the TabLayout library it links to. The page-change listener class and the tab type it references do not resolve under their current names. The tab header and the swipeable pages need to compile and stay in sync again.

The screen sets up a ViewPager and a TabLayout. It registers TabLayout.TabLayoutOnPageChangeListener on the pager so that swipes move the tab indicator. It also registers an anonymous TabLayout.d_2 listener whose three callbacks take TabLayout.Tab, and c sets the pager's current item from tab.d. The callback methods and the listener interface already use short names like c, a, b and d_2. The nested Tab and page-listener classes still use their long names, which probably no longer exist in the TabLayout build on the classpath, so this file fails to compile.

The fix is to point at the names that build actually exposes: TabLayout.h for the page-change listener and TabLayout.g_2 for the tab parameter in all three callbacks. I am not adding an adapter or wrapper, because everything else here already matches the library. I still need to check that h has a TabLayout constructor and that g_2 has the field d that holds the position. Other screens that use these types probably need the same renaming. A check should confirm that tapping a tab changes the page and swiping moves the tab indicator.